The ad click redirect code checks HTTP status codes with bare numbers (200, 400, 301, 302). This makes the success check and the redirect handling harder to read and easier to get wrong. The same pattern appears in other SDK network code. Readers should see what each status means at a glance, with no change in how responses or redirects behave.

In LoadAdClickUriTask, the helper's isSuccessfulResponse treats any status from 200 up to but not including 400 as success. It deliberately counts 3xx as success, so the redirects come back to findAdUri. There, a switch on the status code follows the Location header for 301 and 302, resolving relative URIs against the request URI. Every code is a bare literal. The plan is to swap the literals for named constants. HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST keep the range check identical. HttpStatus.SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY fit the Apache HttpResponse the switch already works with. The comparison operators and bounds must stay exactly as they are, so 400 stays excluded. The switch still needs compile-time constants, and both sets are static finals.

The same range check in LoadAdPageTask gets identical treatment, so the two files stay consistent. Nothing else in the redirect logic changes. The cases beyond 301 and 302, and the relative-URI resolution, are left alone. A test should pin down that 200, 302 and 399 count as success while 199 and 400 do not. It should also check that 301 and 302 responses are still followed through Location, including relative locations.